The user guide download manager does not compile: its reference to the media store's external content URI uses a dollar-sign nested class name that Java source cannot resolve. It should build and still look up the downloaded guide by exact file path.

Right now the code imports PeldaVexStore$Docs$Media and calls EXTERNAL_CONTENT_URI on it. It queries the content resolver for a row whose _data column equals the absolute path of the user guide's local file, and it treats a null cursor the same as no match. The dollar-joined name is the class's binary name, not a source name. The compiler looks for a member type of PeldaVexProvider with that literal identifier, does not find it, and the build fails. The query logic itself is fine.

I could import the nested type directly as PeldaVexStore.Docs.Media. I would rather import PeldaVexStore and write PeldaVexStore.Docs.Media at the call site, so it stays clear which provider the URI belongs to. The selection, the args and the null handling stay as they are. Other classes that use this provider probably have the same dollar-sign references, and I still need to check them. A test should confirm the file compiles, that a row with the guide's exact path is found, and that a null cursor or no matching row is handled as "not present".